Screens that open the course detail and course library pages pass their intent extras as hand-typed string keys such as "scheduleId" and "course_detail_bean". A typo on either side would silently break navigation. Callers should use keys defined once by the receiving activity.

Right now, this activity opens CourseDetailActivity from two places. One is after saving the student's self schedule. The other is the plain click path. Both put the schedule id under the literal "scheduleId". CourseDetailActivity probably reads it back with the same literal, but nothing links the two strings. Renaming or mistyping one would just deliver a null extra. The same pattern shows up for "course_detail_bean" and the select_* keys sent to CourseLibraryDetailActivity and CourseLibraryListActivity from the list activity and CourseContentFragment.

I want each receiving activity to own its keys as companion constants, for example CourseDetailActivity.SCHEDULE_ID, and every caller to reference them. A shared global keys object is an alternative, but it would separate the key from the screen that actually parses it. The constants have to keep the old string values, because any caller I miss, or any reader not yet converted, still has to match. I still need to check the receiving side and any other launchers of these activities. A test should confirm that CourseDetailActivity gets the same scheduleId it was launched with.